The Hunt the Wumpus panel class has accumulated small bits of noise that make it harder to read and trigger compiler and IDE warnings. The bat chance table is written as arithmetic that hides the intended percentages. The hallway-joining loop declares a counter that is never used. A cast on a vector element is redundant. A URL helper stores its result in a temporary only to return it. The menu parser copies strings that are already fresh. I want these tidied up so the file reads plainly, with no change in game behaviour.

The Javadoc on BATCHANCE already says the values are 33, 50 and 66, but the array is built from 3 * 11, 1 * 50 and 2 * 33. Those products come to exactly 33, 50 and 66, so writing the literals keeps the values the same and matches the comment. The random tests against rnd.nextInt(100) see the same thresholds. In the room-joining section, the local `attempts` is set to 0 and, as far as I can tell, never read. The loop is driven by `itemsMoved`, so I'll drop `attempts`. Before deleting it I'll check the rest of that method for any remaining reference so it still compiles.

In the breadth-first fringe walk, `vcFringe.elementAt(im)` is cast to Coord. If vcFringe is declared as a generic vector of Coord, that cast does nothing. I need to confirm the declaration before removing the cast. If the vector is raw, removing the cast breaks compilation. `getClipURL` puts the result of getResource into `clipURL` and returns it. Returning the call directly behaves the same, including returning null when the resource is missing. In the menu parsing, `new String(menuCommand)` and `new String(menuLabel)` wrap substrings that nothing else holds on to, so adding them directly is enough. Nothing compares those strings by identity, so sharing the references is fine. The `new Vector(...)` copies of the command and label vectors stay as they are, because they isolate each menu's list from the reused buffers.

None of this should change behaviour, so the tests should check that nothing moved. BATCHANCE should still hold 33, 50 and 66 in that order. getClipURL should still resolve an existing clip and return null for a missing one. The parsed menu commands and labels should still split on the first "|" as before. Map generation should still connect rooms the same way for a fixed seed.